The `checkUtf8` method in `Utf8Checker` takes a parameter called `endIndex`, but that parameter is the position where checking begins, not where it ends. The method body then reuses the same variable as scratch space for the index of the last continuation byte in multi-byte sequences. Readers of the signature and of the loop are misled about what the argument means and about what the variable holds. I want the naming fixed so the method's contract reads correctly and the validation logic is easier to follow. Behavior must stay exactly the same.

Today `checkUtf8(int state, byte[] bytes, int endIndex, int limit)` starts with `i = endIndex` and scans forward until `i >= limit`. So the third argument is plainly a start offset. Later, in the three-byte branch, `endIndex` is reassigned to `i + 1` and compared against `limit` to decide between an incomplete state and reading `bytes[endIndex]`. The four-byte branch reassigns it the same way to step `i` across the continuation bytes. The name is wrong at the signature, and it is muddled inside the body.

I'm renaming the parameter to `index`, which describes the starting position honestly, and using that name consistently where the variable is reused. Every comparison and assignment keeps its exact form. `index >= limit` replaces `endIndex >= limit`, the four-byte check stays `i >= limit - 2`, and the `0xBF`, `0xF0` and `0xED`/`0xA0` tests stay untouched. A broader refactor, such as introducing a separate local for the lookahead position, would be cleaner, but it risks subtly altering the control flow in a hot loop. I'm keeping this a pure rename.

The method overrides an abstract one in `Utf8Processor`, whose declaration probably uses the same misleading name and should be renamed to match. Callers pass arguments positionally, so they shouldn't need edits, but any Javadoc mentioning `endIndex` needs a look. A test should pin down unchanged results. That means valid and invalid inputs, including truncated three-byte and four-byte sequences at `limit`, which return `Utf8Util.incompleteStateFor`, and a nonzero starting index.